In the locations list fragment, the featured-locations code copies mPager into a local variable that adds nothing. It only makes readers track two names for the same pager. Tidy this so the pager is used directly, with no change in behavior.

The featured-locations block assigns mPager to a local featuredPager. It then uses that local both to read the current adapter and to set a new FeaturedLocationPagerAdapter when none exists. The alias is never reassigned and does nothing else, so it is pure indirection. It also suggests, wrongly, that a different pager might be involved. I plan to drop the local and call getAdapter and setAdapter on mPager directly.

Behavior stays the same. The first call creates the adapter, and later calls pass featuredList to setItems, as the existing comment says. Keeping a local would only make sense if mPager could change partway through the method. Nothing in this block reassigns it, so reading the field twice gives the same pager. No other code needs to change, and nothing new needs testing. Any existing test that the adapter is reused across result deliveries should still pass.